Several Parcelable creators no longer compile: `Parcel.readString()` and `createStringArrayList()` now come back as nullable, but `LoginDeviceInfo`, `OrgSettings` and `UserSchemaSettingItem` take non-null strings and lists there. The build needs to pass again without loosening those models' non-null fields.

The `createFromParcel` in `LoginDeviceInfo`'s creator passes `source.readString()` straight into the `id` and `domainId` parameters and `createStringArrayList()` into the last one. All three are non-null in the constructor. The Parcel read methods probably now carry nullability annotations, so Kotlin types them as `String?` and `ArrayList<String>?`, and the call is rejected. `OrgSettingsCreator` and `UserSchemaSettingItemCreator` have the same problem with their non-null string arguments.

I could make those fields nullable or fall back to empty strings with `?:`. Both would hide a malformed parcel and spread nullability through every caller. The existing comment already says these slots must hold strings. So I'll assert with `!!` at exactly the non-null positions. A bad parcel then fails loudly at read time, and every nullable parameter keeps its plain `readString()`. The read order must stay matched to `writeToParcel`. Other creators in the project still need a look for the same pattern. Tests should round-trip each class through a Parcel and confirm every field survives, including the string list.